The chat polling helper has fallen out of step with the chat view model and the network layer, so its variants no longer work. It writes to the view model's read-only state, reads workspace views from the wrong repository, calls endpoints by old names, and matches result types from an outdated package. The custom AI list also needs to be fetched for the active workspace and stored in the list the UI actually shows. Each variant should behave as before: features toggle the research agent, custom AIs refresh on success only, and the voice timer still stops at 180 seconds.

PollingLambda picks a behaviour by variant. Variant 0 clears knownWorkingMemory when the profile becomes null. Variant 2 combines the active workspace and current user views and discards what they emit. Variant 3 fetches features and sets showsGarneRex from researchAgentAvailable. Variant 4 fetches custom AIs and writes them into customAIsLoading from items. The fallback variant ticks voiceElapsedSec once a second and calls stopAndTranscribe at 180. All state writes go through viewModel.state. On ChatViewModel2 that is a read-only StateFlow built from asStateFlow, so update cannot be called on it. The mutable flow is uiState, and it was private until now. I am making it internal, together with chatRepository, identityRepository, garneRexRepository and session, so this helper can reach them.

The workspace and user views belong to session, which is the WorkspaceRepository, not to identityRepository, so variant 2 should read them from there. Results should match Result.Success and Result.Failure from app.result, and the call should go through ApiHelper.request. I import it under the alias safeApiCall so the call sites keep their shape and the logic in each branch stays the same. The endpoints also change names. Features come from getChatFeatures. listCustomAIs now takes the active workspace id, and its response exposes customAIs. That list goes into the customAIs field of the state, not a loading field.

Edge cases: when there is no active workspace, activeWorkspaceView.value is null and I pass a null workspaceId. Whether the endpoint accepts that and returns a sensible default still needs a look. In variant 3, any non-success result leaves features null, so showsGarneRex becomes false. That matches the comment saying a failed call or a missing flag hides custom AI. In variant 4, a Failure is a no-op and the previous list stays. The `when` there is exhaustive over Result only if Result is sealed with just these two cases, which I should confirm. The timer reads the elapsed value once before each update, and that stays as it is.

Tests should check the following. Variant 3 sets showsGarneRex true only when the flag is true, and false on failure or a missing flag. Variant 4 replaces customAIs on success, passes the current workspace id, and leaves the list untouched on failure. Variant 0 clears knownWorkingMemory only on a null profile. The voice variant calls stopAndTranscribe when elapsed reaches 180 and then exits the loop.